When a logged-in user has neither the 700 nor the 600 authority, navigation routed through the home path replacement ends up with an empty path, so the route breaks. The originally requested path should be kept in that case, so navigation still resolves to a real destination.

Inside HomePathReplaceService, when the home path is being replaced, the code sets the NEED_HINT and is_home_plus_ui preferences and then assigns forward directly from checkPermissions(). That function returns "/app/LoginActivity" in one branch. Otherwise it checks AuthorityUtils.ifHasAuth for "700" or "600" and picks a target from the saved sys_code. As its own comment says, if the user has neither authority it returns an empty string. That empty string becomes the forwarded path, so the router is handed nothing usable.

I'd rather keep checkPermissions() returning an empty string to mean "no redirect" and treat that meaning at the call site. Falling back with ifEmpty { path } keeps the requested path. Changing every return inside checkPermissions would need the path passed in and would mix two concerns. The comment in checkPermissions should say the requested path is kept. A test should cover a user without 700 or 600 and check that the original path comes back. It should also check that the login redirect and the authority-based targets are unchanged.